Mobs and players count as fully underwater once any part of their body touches infected water. An entity standing ankle-deep in it is treated as submerged. "Under water" should only be true when the entity's eyes are in the infected fluid, as with vanilla water.

The `isUnderWater` head injection in `EntityMixin` currently returns true whenever `isInFluidType(INFECTED_WATER_TYPE)` holds. That check is satisfied by any overlap of the bounding box with the fluid, so a zombie whose feet are in a single infected water block reports as submerged. The cause is that the injection uses "in the fluid" where it needs "eyes in the fluid". Forge already tracks the eye fluid, so I'll compare `getEyeInFluidType()` against the infected type rather than computing eye height myself. The null and `isPresent` guards stay as they are. If the eyes aren't in infected water, the method falls through to whatever the rest of the injection does, which I should check.

The existing test places infected water at the zombie's feet and asserts `m_20069_` (in water) is true. I'll extend it so that, at that point, `m_5842_` (under water) is false. Then a second block goes at the next height up, and `m_5842_` should become true.